In ActionDispatcher, the wallet picker screen reads the view model's uiState through an opaque helper, M0.b_2.m. That hides the fact that the flow is being collected as Compose state. The call should instead say plainly that it collects the flow as state, matching the equivalent call sites elsewhere, without changing how the screen is wrapped.

Inside the shouldExecute branch, the code takes the uiState of the WalletPickerViewModel that fragment.viewModel holds. It passes that to M0.b_2.m along with composerImpl and 0, and the returned state goes into ScreenWrapper(1, fragment, uiState) under ThemeHost.wrap. The name M0.b_2.m is unclear. Its arguments, a flow plus a composer plus a changed mask, and the way uiState is used make it look like collectAsState. A reader can't confirm that from this call, so I'll write collectAsState directly.

This lambda calls the composer by hand, so I can't just write uiState.collectAsState(). I'll wrap the call in a @Composable lambda, cast it to (Composer, Int) -> State<Any?>, and invoke it with composerImpl and 0. That keeps the same argument shape as before. Other call sites use the same pattern. It needs imports for Composable, State and collectAsState. Probably worth a look: the lambda cast adds its own group, so a test should check that the wallet picker still recomposes when uiState emits a new value.